Kick takers on the squad screen come out empty. The squad data now names each taker by its field-style key, such as freeKickTaker and penaltyTaker, not the old short lowercase keys. Free-kick, long-kick, corner and penalty takers should show again.

KickTakers maps seven Taker fields through Gson @SerializedName: "freekick", "rightfreekick", "leftfreekick", "longkick", "rightcorner", "leftcorner" and "penalty". The payload now uses camelCase keys that match the Java field names. Gson sees none of the old keys, so every Taker stays null and the getters return null. The same shift runs through the neighbouring models: PlayerSquad moves from "kick_takers" to "kickTakers" and League from "leagueid" to "id". My fix is to rename each annotation to the new key and keep the fields and getters as they are, so callers do not change.

I could drop @SerializedName and let Gson fall back to the field names. I keep the annotations because the class uses @Expose throughout, and explicit names stay robust if someone renames a field. Because PlayerSquad's "kickTakers" key changes at the same time, I need a test that parses a full squad JSON sample. It should check that each of the seven takers comes back non-null under its new key. It should also check that a missing taker still gives null and does not throw.